After an item is unfavourited from its page, the favourites list hides it, but the item stays in the store. Tapping a list row can then open the wrong item, and the item page's count still includes the unfavourited item. The list, the item pages and the store should agree.

Today the reload loop in FavoriteActivity skips any cursor row whose column 12 flag is "0". Those rows stay in the store. ContentDisplayActivity reloads getFavorites("") and shows the row at CURRENT_POSITION, which is meant to be the cursor row. Once a flagged row is skipped, list positions stop matching cursor rows. A tap can open the wrong item, and the total still counts the hidden one. I could map each list position back to its cursor row, but the item page would still page through and count stale rows. The clean fix is to drop them from the store.

So I first walk the cursor and call removeFavorite with column 0 for each flagged row. I don't build rows in that pass, to avoid reading a cursor over rows I'm deleting. Then I close it, requery getFavorites(""), and build the list from the fresh cursor with no skipping. The class comment should say these rows leave the store. The test should check three things after unfavouriting and resuming. The list has one row, and the store count is one. Clicking row 0 opens a page that shows "1/1".